On the person/company detail screen, the contact sections (email, phone, internet, address, other) and the role and label chips show duplicates after the screen is refreshed. This happens, for example, when returning from editing the person or when the data is reloaded. Each refresh appends another copy of every contact row and every role or label chip to the ones already there. The screen should always show exactly one entry per contact, role and label, however many times it is redrawn, so that users are not shown phantom duplicates of their data.

The method that fills the detail view looks up each contact container (layout_email, layout_phone, layout_internet, layout_address, layout_other). It fetches the matching PersonContact list from _person.getPersonContacts for that ContactType and adds one view per contact to the container. The role and label sections do the same: they look up layout_inner_roles and layout_inner_labels as FlowLayouts and add a view for each entry in _person.roles and _person.labels. Nothing ever clears those containers first. The first pass looks correct, but any later call to the same method stacks new children on top of the old ones. That is where the duplicates come from.

The simplest fix is to clear each container right before it is repopulated. The contact containers are not empty to begin with, though. Their first child is probably a static header or caption from the layout XML, and it must survive. So for those five layouts I keep index 0 and remove the rest with removeViews(1, getChildCount() - 1). The FlowLayouts for roles and labels hold only generated chips, so removeAllViews() is right for them. Another option is to check whether the views were already built and skip rebuilding. I reject it because the data can change between refreshes: a contact gets deleted, a label is added. Rebuilding from the current model is the only way to keep the UI honest. Diffing children against the data would be overkill for lists this short.

There are edge cases in the index arithmetic. removeViews(1, count - 1) with a child count of 1 removes zero views, which is fine. It does assume every contact container always has at least one child. If a layout variant ever left one empty, the count would be -1. Before relying on this I need to confirm that every layout resource defining these IDs has the static first child. The clearing happens inside the existing null checks and before the contact list is fetched. That means a null list now leaves the section cleared rather than stale, which is the behaviour I want. For roles and labels the clearing sits inside the branch that makes the section visible. If that branch isn't entered, old chips stay in a hidden layout, which is harmless.

Nothing else in the file seems to need changing. Any listeners are attached to the per-contact views that are freshly inflated, so dropping the old ones is fine.

A Robolectric test should open the detail activity for a person with known contacts, roles and labels. It should record each container's child count, trigger the refresh path a second time (for instance by pausing and resuming, or by returning from the edit screen), and assert the counts are unchanged. It should also check that the header child of each contact section is still present at index 0 after the refresh.